On the manage-jobs screen, swiping a job row to delete it sometimes goes wrong. If the list is refreshed or filtered again while the server is still confirming a delete, the app can remove the wrong row or crash on a bad index. Swipes can also fire more than once after the list is rebuilt. Deleting a job should always remove exactly that job's row, and each swipe should act once.

Right now, when the server confirms a delete, onOperationDone removes filteredListing at nPosition and calls notifyItemRemoved with that same index. nPosition was captured when the user swiped. If the filtered list changes before the callback, for example after a new search filter or a reload, that index points at a different job, or past the end of the list. The id-based cleanup in removeItemFromList already handles business.jobList this way, so I'll do the same for the filtered list. I'll scan filteredListing for the entry whose csId matches csListingId, case-insensitively as elsewhere, then remove it and notify at the index where it was found. If it is no longer there, the filtered list is left unchanged.

The swipe setup also calls recycleListing.addOnItemTouchListener every time it runs and never removes the old listener. That probably stacks duplicate listeners, so one gesture triggers several handlers. I'll keep the current listener in a field and remove it before adding the new one. Tests should cover two cases. First, a delete confirmed after the filter changes removes the right job, and leaves the filtered list unchanged when that job has been filtered out. Second, after the list is rebuilt, a single swipe triggers the delete handler only once.